Log calls across the app use a hard-coded tag string made of a bare number, with suffixes such as "userprivatecomments" in some places. That number is a resource ID written in by hand. When the resources are regenerated, the tags silently drift away from the app's name resource. The tags should follow the app name resource, and each existing suffix should stay as it is.

In UserPrivateComments, the exception handlers in setup and in the list-binding code log with the literal tag "2131165192userprivatecomments". The three XmlPullParser steps in Do_GetData (creating the factory, creating the parser, setting the input) log with plain "2131165192". That value is an R identifier typed in by hand, so the build does not check it and it goes stale whenever IDs are reassigned. The same literal appears in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, Weibo, AsyncImageLoader, AdAttender, AdList, LotteryList, profile and AdXTestBugs, so every occurrence needs the same treatment. Other callers probably still need a look.

I'll build each tag from R.string.app_name instead of the literal. Where there is a suffix, that means R.string.app_name + "userprivatecomments". Where there isn't, "" + R.string.app_name forces a String, because Log.e takes a String tag and the bare int won't compile. Since app_name is an int, the concatenation yields its decimal ID, not the text of the name. While the ID is unchanged, the tag text stays exactly as it is now, so existing logcat filters keep matching. Resolving the actual name would need a Context in places like AsyncImageLoader, and that is a bigger change. A test should check that each tag equals the decimal value of R.string.app_name followed by the expected suffix.